There are two ways to find the nearest point of a closure: the `Closure.nearestTo` extension and a top-level `nearestTo(c, p)` wrapper that only forwards to it. Callers mix the two, and one even fully qualifies the package. Keep one form so distance code reads the same everywhere.

In Notifier.post the miles label and the ten-mile "ahead" check both call the top-level `nearestTo(c, here)`. That function carries a `@JvmName("nearestPointOf")` annotation and does nothing but call `c.nearestTo(p)`. So the two forms give the same point: the closest entry of `line`, or the closure's own `lat to lng` when `line` is empty. Behaviour does not change. The only cost is a duplicate name that readers have to puzzle over. I'm keeping the extension because it is the real implementation and reads naturally next to `milesBetween`.

I'm deleting the wrapper, so every caller has to move to the extension, not just Notifier. Alerts uses it in the prepared-list mapping and in `keys`, and ClosureFilter.distanceTo uses fully qualified package names. I'll drop those qualifiers too. The project then needs a search for any remaining `nearestTo(` call with two arguments, and probably for Java callers that use `nearestPointOf`. The existing distance and alert tests should pass unchanged. One worth having checks that a closure with an empty `line` still measures from its lat/lng.